The live chat buttons configured from the country config do not reach the screens that use them. When the "country_config" or "app_time" setting changes, the application fills one pair of button lists. The login screen and the main screen read other holders that this code never fills. So the login screen's live chat timer probably never starts, and the main screen looks up fragment class names against the view-model list. Configured live chat buttons should show up on the login screen and on the main screen's fragments, and disappear when chat is disabled.

On a "country_config" or "app_time" change, the application clears and then fills LiveChatButtons.viewModelButtons and LiveChatButtons.fragmentButtons. Both are cleared first, so missing config or disabled chat leaves them null. The readers look elsewhere. LoginActivity reads LiveChatState.liveChatButtons to decide whether to create handler2 and timeoutTask. MainActivityRunnable reads Formatter2.liveChatButtons and matches it against fragment class names, after a checkNotNull. Unless something else fills those holders, which I still need to check, the login timer never runs. The main screen either fails the null check or matches fragment names against a list of view-model names, where nothing matches and the value stays 0.

The cause is that writers and readers use different holders, and each kind of list lives under a different name in each place. Formatter2 already holds liveChatButtons and cachedLiveChatButtons, so I make it the single home. Its liveChatButtons keeps the view-model list. I add a fragmentButtons field beside it for the fragment-name list. The application writes both there, and I drop its LiveChatButtons import. LoginActivity reads Formatter2.liveChatButtons, since its timer depends on the view-model entries, which include login. MainActivityRunnable switches to Formatter2.fragmentButtons, because it matches fragment names. I would rather do this than keep LiveChatButtons and point readers at it, because Formatter2 is already where cachedLiveChatButtons is kept and read.

The edge cases stay as they are. Both Formatter2 fields are set to null before the config is read, so disabled chat leaves no stale buttons. The main screen's checkNotNull still throws if it runs while fragmentButtons is null. I should check that it only runs when the buttons are configured. The class names in the entries are plain strings, and WithdrawDepositAmountViewModel still appears in both the deposit and withdraw entries. The fragment list still has no login or register entry. Any other reader of LiveChatButtons or LiveChatState needs a look. Separately, the application gains sportId and gameId fields for the screen a push message response opens. Whatever fills and reads them needs checking too.

A test should set a country config with chat enabled, trigger the preference change, and assert that Formatter2.liveChatButtons holds the view-model names and Formatter2.fragmentButtons holds the fragment names. It should also check that disabling chat leaves both null. A main-screen test should show that a fragment such as HomeFragment resolves to its button string rather than 0.